PayMethodListView no longer lines up with the shared exposure-tracking code it calls. Other adapters already take a viewExposedListener whose ExposedSource is non-null, but this view still declares it as nullable, so the listener types disagree across screens. Its calls into UiTrack's exposed flag and into the list view's parent-intercept property also use forms that no longer fit. The view should build and behave as it does now: reset exposure on bind, report PageLoaded, and keep parent touch interception allowed.

Today the bind entry point, the expanded-list setup and the horizontal-list builder each take a viewExposedListener of type ((View, ExposedSource?) -> Unit)?. Adapters such as RankBookAdapter are moving to a non-null ExposedSource, and the binder built inside the horizontal-list method receives this listener. The listener types therefore have to agree. This view only ever calls the listener with ExposedSource.PageLoaded, so nothing relies on passing null. Tightening the parameter in all three signatures is the smallest fix. The outer nullability stays, because callers may still pass no listener, and the safe-call invoke keeps handling that.

For non-sub items the bind resets the exposed flag through UiTrack.getUiTrack(this)?.trackable?.exposed. I will probably find that the trackable does not expose that flag directly any more and that the flag sits behind UiTrack.Exposable as isExposed, though I still need to confirm that. I'll cast with as? so a trackable that is not exposable is quietly skipped rather than throwing, and keep the ?. chain for a missing track. The order stays the same: register the trackable, reset the flag, then send PageLoaded. Items with fromSub still skip all three.

The list view's isDisallowParentInterceptTouchEvent setter looks like it should be disallowParentInterceptTouchEvent, and it is still set to false. No caller of these three methods needs changing, since lambdas typed with a nullable parameter still fit. A test should check that binding a non-sub item marks an exposable trackable as not exposed and calls the listener once with PageLoaded. It should also check that a sub item triggers neither.